The home screen crashes when the user deletes, edits, or otherwise acts on the current map while the selected map index doesn't match the map list. This happens, for example, after the list shrinks or before anything is selected. The crash is an out-of-bounds access. These actions should simply do nothing when no valid map is selected. Separately, the poll timer can be started and stopped from different threads, and the timer object sometimes ends up in an inconsistent state. Restarting and stopping it should be reliable.

deleteCurrentMap reads mapListAdapter.getList().get(mMapIndex) with no checks, even though its own comment says mMapIndex must be a valid index. editCurrentMap already returns on a null or empty list but then uses mMapIndex unchecked. The third handler is the same: it falls through to addMapAction on an empty list and then uses the index. The index is probably updated elsewhere, on selection or refresh, independently of the adapter's list, so it can be stale or negative. I'll capture the list once in deleteCurrentMap, guard null, and require 0 <= mMapIndex < list.size() before touching it. For the other two I'll add the same range check next to the existing ones. Returning silently fits the existing early returns better than clamping the index, which would act on a map the user didn't pick. The empty-list path that calls addMapAction stays as it is, and the range check goes after it.

For the timer, startTimer calls stopPollTimer, then checks pollTimer for null and creates a new Timer. Two callers interleaving could leak an uncancelled Timer or null out a fresh one. Making both methods synchronized on the activity serializes them. The nested call is fine because the lock is reentrant. I should still check whether other code touches pollTimer outside these methods.

Tests should cover delete, edit, and the third action with mMapIndex at -1, at list.size(), and with an empty or null list, and confirm nothing crashes and no dialog appears. Concurrent start/stop calls should leave at most one live timer.